When a user blocks someone from a profile, the progress indicator shown while the block request runs can stay on screen after the result comes back. This is most visible when the block fails and the user is left on the profile. It should close as soon as any result arrives. Separately, the profile screen must build against the application classes that now live in a different package, with the app-wide context accessor renamed, and against readable dialog, image-loading and event-bus method names. Dialogs, photo loading and the block broadcast must behave exactly as before.

Today `displayBlockUser` switches to the main dispatcher and branches on `viewModel.success`. On success it shows a centred toast, broadcasts `BlockedUserEvent(otherUserId)`, marks the user as having interacted and finishes the hosting activity. Nothing in that method touches `progressDialog`. That dialog is probably shown when the block request starts, so on the failure path it can stay up over the profile. On success it is at best torn down along with the activity, not closed on purpose. I want `progressDialog?.dismiss()` as the first thing inside the coroutine, before the branch, so both outcomes close it in one place. The safe call covers the case where the block ran without a progress dialog being created.

The rest is keeping the fragment compiling and behaving the same. `AccountApplication`, `AdvertisingApplication` and `AppSettingsApplication` now come from `com.drasario` instead of `com.drasario.kotlin`. `WapoApplication.getAppContext()` becomes `WapxApplication.context()`. That accessor is used in `bindTrustLevels` to load drawables from the application context and in the `menu_edit` branch to start `AccountActivity`. `SubscriptionsApplication` and the flow packages keep their current imports.

The fragment also calls methods whose names are unclear: `r`, `m`, `o` and `k` on `MaterialDialog`, `y0` and `c` on Glide request builders, and `Bus.d`. From how they are used, they map one-to-one onto `positiveButton`, `negativeButton`, `neutralButton`, `message`, `listener`, `centerCrop` and `Bus.send`. I am renaming call by call rather than restructuring the dialogs, because the button arrangement matters and differs between flows. The upgrade tip for blocking uses neutral for "not now", negative for more info and positive for the free trial. The plain variant puts "not now" on negative and more info on positive. The report tip puts block on negative and report on positive. The translation dialog puts Google Translate on negative and done on positive. Every slot and every argument has to stay where it is, including the explicit `null, null` on the "no" button of the block confirmation.

For photos, the listener still returns false so Glide finishes its own failure handling. The posted fallback load of the default photo is still skipped when `context` is null. The exception path still posts the private-photo placeholder. Only the builder names change, so cropping and the fallback order stay as they are.

Other call sites probably still use the old names and packages. They need a look, and the rename of `WapoApplication` must be matched wherever it is referenced. I also want to check where `progressDialog` is shown and whether other display callbacks leave it open the same way. That is outside this fix, though.

A test should drive `displayBlockUser` with a failing model and assert the progress dialog is dismissed and the activity is not finished. With a succeeding model it should assert the dialog is dismissed, `BlockedUserEvent` is sent carrying `otherUserId`, and the activity finishes. It is also worth pinning which label sits on which button in the block-upgrade, report and translate dialogs, so a mix-up between the positive, negative and neutral slots gets caught.